Several activities use bare magic numbers where Android or project constants exist: camera and gallery request codes written as 5003 and 5004, a toast duration of 0, and similar cases elsewhere. The intent is unclear, and the request codes can drift apart from where they are issued. Replace them with named constants, with no change in behaviour.

In PintuSelectActivity, onActivityResult switches on the literals 5003 and 5004 to tell a camera result from a local-image pick. These values have to match whatever ImageUtils passes when it launches those intents. If that side ever changes, the switch silently stops matching. GameWebActivity has the same two literals in its own switch, so the codes are duplicated. I want both activities to use named request codes from ImageUtils, REQUEST_CAMERA and REQUEST_LOCAL. The launching code in ImageUtils, probably openLocalImage and its camera counterpart, needs a look so it uses the same constants. Because the constants are used as case labels, they must be compile-time constants.

The toast in the selection branch passes 0 as its duration, which is Toast.LENGTH_SHORT, so I use the named value. The same kind of cleanup covers LENGTH_LONG, WebSettings.LOAD_CACHE_ELSE_NETWORK and Color.TRANSPARENT in the other activities. The values stay the same, so a check should only confirm that the camera and gallery results still reach uploadSelectedImage.